When a MIDI export fails, for example because no sequence can be built or writing the file throws an I/O error, the "run after save" setting still tries to open the file in the system's default application. That opens a stale file, a missing one, or an error dialog. The file should open after export only when the write actually succeeded.

The export entry point calls writeSequence and then, whenever jnz.settings.runAfterSave is on, opens the file with Desktop. writeSequence returns void. It can bail out when buildSequence returns null, and it swallows the IOException from MidiSystem.write with printStackTrace. So the caller cannot tell success from failure and always tries to open the file. I could change writeSequence to return a boolean. A private field that writeSequence resets to false on entry and sets to true right after MidiSystem.write returns is a smaller change, and it leaves the method's shape alone. Resetting it at the top matters, because otherwise a success from an earlier export would carry over into a later failed one.

Every early exit, such as the null-sequence path and anything else before the write, leaves the flag false, and so does the catch branch. A test should check three cases: a null sequence with runAfterSave on does not open the file, a write that throws IOException does not open it, and a normal write still opens it. Another test should run a successful export and then a failed one, and check that the failed one does not open the file.